On the home screen, a formaldehyde reading of exactly 0.2 is coloured orange, as if it were still in the 0.1 to 0.2 band. That happens for the current value, the one-hour value and the other device card's value. The code comment describes orange as the open interval (0.1, 0.2), so a reading of exactly 0.2 should fall into the next colour band. Users read the colour as the health verdict, so a reading on the boundary should get the same colour on every card.

In HomeAdapter, three branches pick orange text when the formaldehyde value is below 0.2: `data.getOneHourHcho()`, `data.getHcho()`, and the local `hcho`. Each compares against the float literal `0.2f`. The values are probably doubles. If so, Java widens `0.2f` to a double before comparing, and that double is slightly above 0.2, because 0.2 is not exactly representable as a float. A reading of exactly 0.2 then counts as "less than" the threshold and turns orange. The comment on the third branch says orange means the open interval (0.1, 0.2), so the boundary is handled wrongly.

The fix is to compare against the double literal `0.2` in all three places. That makes the threshold exactly the 0.2 the reading itself is stored as. I prefer this to casting the reading down to float, which would discard precision from the measured value just to match a literal. If any of these getters actually return float, the change makes no difference there: a float 0.2f is not below either literal. I still need to check the return types of `getHcho` and `getOneHourHcho`, and the green branch above each of these, in case that lower bound uses a float literal too.

A test should bind a device whose reading is exactly 0.2 and check that the value and its labels are not orange. It should do this for the current reading, the one-hour reading and the other card. It should also confirm that a value just below 0.2 is still orange, so the boundary is fixed at both ends.